When appendData adds rows to a list, the list grows but the nodes after it stay where they were and overlap its new rows. The tree's total height also stays as before. Whatever follows a list that grew should move below its last row, and the tree's height should include it.

Today notifyDomDataHasChange posts a runnable. If the view's parent is a WVCRootView, it runs onCSSLayout once and then asks the root view manager to lay the views out. The trouble is ordering. The list view learns its real height only while it is being laid out. From there it is going to write that height into its node, in the WVCListView change that goes with this one. By then the CSS pass has already placed the siblings and sized the tree using the old list height. One layout can't pick up the new height.

I'll run the same pair of calls twice, keeping the same parent check as the loop's guard on each pass. On the first pass the list takes the height of its rows. On the second, onCSSLayout puts the following nodes and the tree's height around that height. Two passes are enough because the list height depends on its rows and the viewport height, not on the later layout. I'll check this with appendData adding two rows. The test should assert the list is at least 160 high and the slider's topMargin equals the list's topMargin plus its height. The root's height should equal the slider's bottom plus 10.